If the player presses Back while an answer's green/red result is still showing, the delayed callback fires after the player has left and still loads the next question. The game should stay quiet once left. Otherwise a finished or aborted game can keep advancing, and on the last question it can end it behind the player's back.

In OfflineMode, answering colours the pressed option and the correct option. It then posts a Runnable through a Handler with a 1300 ms delay, which restores the white backgrounds and calls nextQuestion() unconditionally. If onBackPressed() runs inside that window, the Runnable still fires and advances the game. On the final question that probably means going on to the result screen even though the player aborted. ClassicMode has the same pattern. I'll gate the nextQuestion() call on the existing isActive field, which I take to be cleared when the game is left; that still needs a check in PlayActivity's back handling. Restoring the backgrounds stays harmless either way.

Cancelling the callback with removeCallbacks would need a stored Handler and Runnable in both modes. The flag check is smaller and covers every way of leaving the game. In ClassicMode the fix is identical, and both delay comments should mention the new condition. The tests should answer up to the last question, click the correct option, press Back, idle past the delay, and assert that no next activity was started.